The deeplink tests do not cover the international page link. Opening that link should land on the packs screen with the International tab selected, and that tab should list its packs, for example "Singapore 30 Minutes". Without a test, a regression in this routing could slip through unnoticed. Please add coverage for this case.

The deeplink test drives DeeplinkActivity by storing a URI through the dataManager's setAvatarUri and building the activity with Robolectric. It already checks some pages, then loops over homepack, shakewin, shakewinv2 and splashwin, expecting the purchase sheet for id 101. Nothing checks the international path. I'll add a block between the existing loop and the pack-page loop. It sets the URI to the international page and builds a fresh activity. It then waits until the TabLayout with id tabLayoutPacks has a selected tab whose pack tab, read through getPackTab, has id "international". Checking the selected tab's id is sturdier than checking tab text or position, because either could change.

Selecting the tab is not enough, since its content may load after the selection. So I also wait, through Screens.waitText, for "Singapore 30 Minutes" to appear, which proves the list actually loads. That label probably comes from the fixture data, and it still needs a look. The activity has to be paused and stopped at the end so it does not leak into the pack-page loop. The new test needs imports for TabLayout, Screens and getPackTab. No production code changes.